Screens that draw under the status bar set up their windows in different ways today. ChatActivity, the video screens and the camera screen each call a different status-bar setup. The status bar should look and behave the same on all of them, and all such screens should rely on one helper.

ChatActivity currently calls StatusBarUtils.setTranslucent on its window before binding the image watcher. Other screens use StatusBarUtils.setupWindow, setTransparent, or applyStatusBar plus applyWindowFlags. The size helpers already live in StatusBarUtils2, where getStatusBarHeight and dpToPx are defined. So the window-setup code is scattered across several entry points that probably diverge in which flags they set. I'm adding one window setup to StatusBarUtils2. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and makes the status bar transparent. Every caller then switches to it.

For ChatActivity this means swapping the import and the one call. The order stays the same: after setupMessageClick and before ImageWatcherHelper.bind. The height lookups in the shopping, store and bonus screens move to StatusBarUtils2 as well. Whether StatusBarUtils can then go away still needs a look across the project. A test should check that the chat window ends up with a transparent status bar and content laid out under it.